The avatar screen still colours its status bar through the in-house StatusBarUtils helper, while sibling screens handle their status bars with BarUtils from the blankj utilcode library. Move this screen onto the same library so status-bar handling is consistent and the in-house helper can eventually go.

In ModifyAvatarMyActivity, setup first assigns window.statusBarColor directly from the colour resource 2131099718. It then calls StatusBarUtils.setBarColor with the same window and colour. The other personal screens, the deed tree screen and the store screen are all being moved to BarUtils at the same time. For example, ModifyCoverActivity switches to BarUtils.setStatusBarColor with a colour, and the immersive or translucent screens switch to BarUtils.transparentStatusBar. The goal is for every screen to go through one library instead of a private wrapper.

Here the direct equivalent is BarUtils.setStatusBarColor(window, colour), passing the same resource colour. I keep the explicit window.statusBarColor assignment as it is and only change the library call. I also swap the StatusBarUtils import for com.blankj.utilcode.util.BarUtils. Whether the wrapper does more than set the colour, such as adjusting icon appearance, is worth a quick look at its source before dropping it. A manual check should confirm that the status bar colour on this screen looks the same afterwards.